The spreadsheet header and row code does not build. `ColumnHeaders`, `RowNumbers` and several neighbouring screens refer to helper types under names that do not resolve to anything in the project: `B.HashHelper`, `S0.CursorUtil`, `o.ScrollState`, `s.ColumnKt`, `s.ColumnMeasure`, `s.RowColumnDefaults` and `t.LazyItemScope`. These classes need to point at the types that actually provide these behaviours: scroll modifier, row/column measure policy, arrangement defaults, rectangle shape, composite-key helper and lazy item scope. The sheet has to compile again, and its layout and scrolling must stay exactly as they are.

Right now `ColumnHeaders.e` and `RowNumbers.d` build a horizontally laid-out node. They take a modifier from `CursorUtil.scrollModifier(scrollState)`, and `ColumnHeaders` also applies a variant background with `ShapeDefaults.RECTANGLE`. Both get a measure policy from `ColumnKt.measurePolicy(RowColumnDefaults.START, CENTER_VERTICALLY, …)`, and both write the composite key hash through `HashHelper.applyCompositeKey` when inserting or when the remembered value differs. The logic is fine. The trouble is that these friendly names are not real types in the project, so nothing links. `ActionBarContent` and `ScreenContent` fail the same way, the latter even importing from `layout.`, `support.`, `style.` and `scroll.` packages that have no such classes.

I could add wrapper classes under the readable names, but that means a second copy of each helper to keep in step. Retargeting the references to the existing types is smaller and changes no behaviour. The mapping I intend is: scroll state to `o.z0_2`, lazy item scope to `t.c_2`, the row measure policy factory and its result to `s.b0_2` and `s.c0_2`, arrangement defaults to `s.i_2`, the rectangle shape to `d0.J_2`, the scroll modifier helper to `S0.f_2`, and the key-hash helper to `B.j_2`. What these short names mean is unclear from the names alone, so I check each signature before switching: argument order, return type, and that `START`, `RECTANGLE` and `applyCompositeKey` exist with the same shape.

The main trap is name clashes. `ColumnHeaders` implements `j3.f_2` and `RowNumbers` imports `p3.f_2`, so `S0.f_2` has to be written fully qualified. `u0.j_2` and `u0.i_2` are already imported, so `B.j_2` and `s.i_2` are qualified in place rather than imported. The constructor parameter types of both classes change to `z0_2`, so every call site that builds them needs a look. The shared scroll state is what keeps header letters aligned with row cells, so it must still be one instance passed to both. In `ActionBarContent` the column currently uses a `RowKt` policy and the button row a `ColumnKt` one. I keep that pairing as is and only move it onto the real types.

A build of the module is the first check. Beyond that, a UI test should confirm that scrolling the row content moves the header in lockstep, and that the header still shows one letter per column up to `state.columns` after a blank corner cell. It should also confirm that row labels stay one-based, with index 0 shown as "1".